The YouTube description generator screen is out of step with the rest of the app. It still relies on a navigation graph and on helper, billing, history and dialog classes that the app no longer uses, so the screen does not fit the current structure. The shop, home and results buttons and the rate-limit dialog should open the same screens they open elsewhere. A generated description should be handled the way the other AI features handle theirs: validate the answer, spend a credit only on success, save it to history and show the results screen. A failed or empty answer must not cost the user a credit.

Right now GenerateYtDesFragment navigates with findNavController: nav_shop from the rate-limit dialog and the shop button, nav_home from the home button, nav_history from the results button, and a navigation action to a title results fragment after generation. The app's main activity, ActivityMain, now switches screens itself with showFragment and resetToMainFlow, so these calls no longer match how the app moves between screens. I'll route every exit through ActivityMain. The shop opens as ShopFragment under the "shop_flow" tag, home goes through resetToMainFlow, and the results button opens ResultGenerateYtDesFragment under "get_des". That puts this screen on the same back-stack handling as the others, instead of keeping a second navigation system alive for one feature.

The generation flow is where the behaviour really changes. The current code expects AiPromptUseCase.generateYtDescriptions to hand back a list. It counts usage only after success, navigates if the fragment is still added, and shows a toast from a catch block. The use case now returns a nullable String, and it returns null when it has no endpoint or gets an empty reply. A try/catch around a list no longer describes what can go wrong. I'll give the raw response to SeoTaskCoroutine with selector 0 on the main dispatcher, along with the progress dialog, mainIdea and languageCode. That path already validates the answer, spends the credit, saves history and opens ResultGenerateYtDesFragment. So the rule "charge only on a usable answer" sits in one place shared with the other AI tasks and is not copied here. Dismissing the dialog becomes that path's job, and I need to confirm it dismisses on the failure branch as well.

One edge case is the fragment detaching while the request is running. The old code called requireContext() from the IO coroutine, which throws if the fragment is gone. I'll capture the application context before launching and pass that to the use case. The progress dialog switches to ProgressDialogFragment with the same "status" argument. I still need to check whether SeoTaskCoroutine guards against a fragment that is no longer added before it opens the results screen.

Several smaller swaps follow from the same move. The action bar title goes through ActionBarUtils.setActionBarTitle. The spinner becomes SpinnerAdapter(this, 2). The history check reads HistoryStore2's getHistory(), and the results button stays hidden when that is empty. On resume, a user who is already premium returns early as before; otherwise BillingClientLifecycle is asked to reconnect through the application. The premium test itself is now PaywallGate.isWeeklySubscribed or PremiumPrefs.isPremiumStored. ErrorLogger.log now takes a throwable, so the missing-view message gets wrapped in an IllegalStateException. The exit dialog's findViewById results get asserted non-null, since the layout always contains those views. PremiumPrefs.getRecentPurchaseTimes needs an unchecked cast to List<Long> before filtering, and I'll suppress that warning on the spot.

In handleExit there is a bare reference whose only job was to force the old billing singleton into existence. It no longer has a purpose, so it goes. The comment above it becomes stale and should probably be removed too. The navigation imports can be dropped, and imports for TagYouApplication, ActivityMain and BillingClientLifecycle come in.

Tests should check these points. The shop button and the dialog's positive button both open ShopFragment with the "shop_flow" tag. Home resets to the main flow. The results button opens ResultGenerateYtDesFragment and is visible only when history has at least one entry. Most importantly, a null response from the use case leaves the used count unchanged, dismisses the progress dialog, and leaves the user on this screen instead of opening an empty results page.